Opening the search-as-you-type screen from a search bar shows an empty page. Users should get the search bar with live suggestions as they type, prefilled with any query the opener passed. A submitted or tapped suggestion should open its search. Today the screen is useless.

Right now AutoSuggestionV14Activity's onCreate just sets an empty FrameLayout as the content view. The page settings arrive as intent extras, but nothing reads them. The tabs fragment, AutoSuggestionTabsFragment, now owns the search bar and the suggestions page, and it reads "placeholder" and "query" from its arguments. So the activity only has to host it and pass the extras along. I give the container the id R.id.fragment_container so the fragment manager can place into it.

I add the fragment only when savedInstanceState is null. After a rotation or a process restore, the fragment manager brings the fragment back on its own, and adding it again would stack two search bars. The test should build the activity from the auto-suggest source intent and check that exactly one AutoSuggestionTabsFragment is attached. It should also check that typing "biryani" fills the list, that tapping a row starts SearchV14Activity with that query, and that clearing the text empties the list.